Property types are read and written through Java-style getter and setter calls on PropertyTypesHelper and PropertyTypesRepository. In Kotlin this is noisy. Callers should be able to use plain property syntax for the list of property types, with no change in behaviour.

Right now the repository copies Configuration.PROPERTY_TYPES_LIST into the helper through PropertyTypesHelper.setPropertyTypes, but only when that list is non-null. It exposes the list through getPropertyTypes(), which just forwards to PropertyTypesHelper.getPropertyTypes(). I'm turning the helper's accessors into a Kotlin property, propertyTypes, probably a var with a custom getter or setter if it does more than store the value. That means this file has to assign to it and read from it directly. For consistency I'll expose it on the repository as a read-only val propertyTypes whose getter delegates to the helper. I'm using a getter rather than a stored val because the helper's contents can change after the repository is created.

The null guard stays as it is, so a null config still leaves the existing list untouched. getPropertyTypeByTypeId doesn't change. Kotlin callers of repository.getPropertyTypes() need to switch to propertyTypes. Java callers still see getPropertyTypes(), so they probably compile, but that needs a look. Subclasses can't override the function, even though the class is open, since the function itself isn't marked open. A test should check two things: after a non-null config is applied, repository.propertyTypes reflects the helper's list, and a null config leaves the previous list in place.